Pressing the '0' digit key while a game unit is running closes that unit partway through, instead of doing nothing. Digit '0' should leave the running unit open. Digits '1' to '9' should keep forwarding to the unit's input handling as they do now.

Today the default branch of the key switch sends every digit code from 17 to 26 to handleInput with the active unit. The comment says 18..21 and 23..26 open the unit's dialogs. It also says 17 and 22 have no case there and fall through to the unit's game and handleKey. For 17, which is '0', that fallback ends up as command 17 (-16), and that command closes the running unit halfway. So a stray '0' press tears the unit down. Digit 22 has no case either, but nothing I know of says its fallback does harm, so I keep forwarding it.

The narrowest fix is to start the range at 18. Code 17 then skips handleInput and reaches the break after the if. I would rather not add a special case inside handleInput, because other callers may depend on it. Where the key goes after the break still needs a look. A test should press 17 with a unit running and check the unit stays open. It should also check that 18 and 26 still reach handleInput.